When new orders load or reload in the food delivery "new orders" tab, they always show in the order the data arrived, even if a new-to-old or old-to-new sort is already chosen. Freshly set orders should follow the active sort by creation date, so the list stays consistent with the user's choice.

Right now `setupOrderData` stores `allDataDic` in `newOrderFullData` and passes `allDataDic["order_data"].checkArrayList()` straight to `foodDeliveryOrderStatusTabsAdapter?.setupData`. The sort preference in `sharedModel.isFilterByNewToOld()` is probably only applied by the sort observer when the filter changes. So any reload after a sort is chosen shows unsorted orders until the user picks the sort again. The fix is to read the current value of that LiveData while setting the data and, if it is non-null, pass the list through `sortByDate("created_at", isNewToOld)` first.

I skip sorting when the value is null, meaning no sort has been chosen, and when there is at most one order, since there is nothing to reorder. I leave `newOrderFullData` unsorted because the sort observer and rider selection read it by reference, and the empty-state check still runs on it unchanged. I should still check that `sortByDate` handles missing or badly formed `created_at` values. A test should load several orders with different `created_at` values under each setting and assert the adapter gets them in that order, and that with a null setting it gets the original order.